The binding classes, view holders and activity bases implement or pass around a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. As a result they cannot be used with code written against the AndroidX type. Switch them all to the AndroidX interface so bindings interoperate across the codebase.

Right now SearchSmartSettingBinding, like DividerLineBinding, SettingSetViewBinding, LayoutNoResultBinding and the other hand-written bindings, declares that it implements ViewBinding2. Constructors such as ViewHolderWrapper and ConstantsHolder2 accept that type. The createStore contract on BaseActivity2 also returns it, and so does the Kotlin getDataBinding override in PrivacyChangeActivity. Because a binding typed as ViewBinding2 cannot be handed to anything that expects androidx.viewbinding.ViewBinding, I am moving every declaration to the AndroidX interface. I am not adapting at the boundaries with wrappers.

For each class the edit is the same: import androidx.viewbinding.ViewBinding and change the implements clause or the parameter and return types. These classes already hold a rootView or root field, so they probably satisfy getRoot(), but I still need to check each one. If ViewBinding2 has callers or members beyond this, they need a look too, and the build has to compile across both Java and Kotlin.